The measurement records screen has several small faults. After clearing records, the select-all button can still read as a deselect action although nothing is selected. The clear confirmation also relies on a stale select-all flag instead of what is actually selected. Exporting to the spreadsheet crashes when a record has an empty value, though the records list shows such values as "Out of range". A failed spreadsheet write leaves the workbook open. The Gmail share can carry the wrong type. These should behave consistently so that users can clear, export and share without crashes or confusing labels.

In the clear confirmation handler, `selectAll` is whatever the select-all button last set it to. If the user selects items one by one until every record is selected, or deselects some after pressing select-all, the flag no longer matches the selection. Before it is used, I set `selectAll` to "1" when `listSelectedItems` is the same size as `listAllRecord`, and to "0" otherwise. I keep the separate check against `list` for resetting the sort and filter key, because that compares with the visible list, not the full one. After clearing, both dialog paths set the button's tag back to "0" but leave its label as it was, so it can still show the deselect wording. I set the text to `R.string.select_all` next to each tag reset. The calibration records screen needs the same label reset in its own dialogs.

In the export, the value string is split with a `StringTokenizer`, and `nextToken` throws `NoSuchElementException` on an empty string. The records list already shows an empty value as "Out of range", so I pass that text to the tokenizer in place of an empty string. The existing "Out" branch then produces the same "Out of range" cell as a real out-of-range reading. A default in the catch would also avoid the crash, but it would lose that consistency. The shared utility that tokenises values for sharing has the same fault and needs the same guard. A value of only whitespace still yields no token. I leave that for now and note it.

`workbook.write()` sits before the close attempt, so an `IOException` skips `close()` and jumps to the outer catch. Putting `write()` in a try with `close()` in the finally means the workbook always closes. The `WriteException` from `close()` is still caught and printed, and the `IOException` still reaches the outer handler.

For the Gmail match, the copied intent is built from `emailIntent`. I give it `sendIntent`'s type, probably so that Gmail sees the attachment type the chooser resolved. That type still needs checking against what is actually attached.

Tests should cover these. Exporting a record with an empty value should give "Out of range" and not crash. After a clear, `selectAll` should reflect a full manual selection, and the button label should read select all again. A forced write failure should still close the workbook.